The `@Override` comments on the getters of `ResourcePermission` and its builder name an accessor interface in a `permission` package. That name probably does not match the interface the message and builder actually implement. Anyone reading these getters (`getGranted`, `getPermission`, `getPermissionBytes`, `getResource`, `getResourceBytes`) is sent looking for a type that likely is not where the comment says. The comments should name the interface that really declares these methods, the same way on both the message and the builder, so readers can follow the override to its source. Behaviour must not change.

Each of the five getters on `ResourcePermission` has an `@Override` with a trailing comment, and so does each matching delegate on the nested builder. The comment says the method comes from `permission.ResourcePermissionAccessor`. The message getters return the stored fields. `getPermissionBytes` and `getResourceBytes` wrap the strings with `ByteString.copyFromUtf8`. The builder versions just forward to `this.instance`. I believe the shared interface these classes implement is `ResourcePermissionOrBuilder`, which is the usual name for a lite message's accessor interface. I still need to check the class and builder declarations to confirm that, and to confirm there is no package prefix. The current comment points at a name that probably doesn't exist, so it misleads rather than helps.

The fix is comment text only, and it is the same on all ten methods. I'll write the bare interface name, since the class is in the same scope. Adding a package qualifier would just repeat the mistake if the package is wrong. I'm not touching the annotations themselves. `@Override` already makes the compiler check that each method overrides something. That is the real guarantee, and changing the comment can't break it. I'm also leaving the method bodies alone. The `ByteString.copyFromUtf8` conversions and the builder's delegation stay exactly as they are.

Nothing else needs to change because of this, but I should search the rest of the project for other mentions of `ResourcePermissionAccessor`, so no stale name is left in comments elsewhere. There is no runtime behaviour to test. The build compiling cleanly with the `@Override` annotations in place is the real check. At most, a simple text search afterwards can confirm that the old accessor name no longer appears in this class.